In the map's record list bottom sheet, tapping the leading search icon, which works as a back control, should collapse the sheet. Today the sheet sits inside the map view's record-details bottom sheet, not a BottomSheetFragment, so the tap crashes on a class cast. The tap should collapse the hosting sheet instead of crashing.

In ListBottomSheet, the search field's leading icon has a click listener. It casts parentFragment to BottomSheetFragment and calls performAccessibilityAction with ACTION_COLLAPSE on binding.bottomSheetLayout. The comment there already warns that the cast throws when the parent is anything else. This sheet is now added by CRMMapView into its recordDetails bottom-sheet view, so the parent is a CRMMapView and the cast fails on every tap.

The fix is to cast to CRMMapView and send ACTION_COLLAPSE to mmiMapBinding.recordDetails, the view that actually hosts the sheet. That also means importing CRMMapView and updating the comment. I keep collapsing through the accessibility action rather than setting a BottomSheetBehavior state directly, because that is the mechanism the listener already uses. The cast stays hard rather than safe, which ties the sheet to this one host. I still need to check two things: that mmiMapBinding is reachable from this class, and that no other place still hosts ListBottomSheet under a BottomSheetFragment. A test should add the sheet under CRMMapView, tap the icon, and confirm that recordDetails collapses with no exception.